The coroutine state classes in the nostr package do not compile. They extend a ContinuationImpl base from a package that is not the Kotlin runtime one. They assign a field before calling super, and they declare checked exceptions on invokeSuspend that the base method does not allow. They should build against the real Kotlin coroutine runtime.

SignedEventContinuation currently imports ContinuationImpl from a coroutine package that is not Kotlin's. Its constructor assigns this.owner before super(continuation), which Java rejects, since super must come first. It also overrides invokeSuspend with throws IOException, NoSuchAlgorithmException, JSONException. The Kotlin BaseContinuationImpl.invokeSuspend declares no checked exceptions, so against the real base that override cannot compile. The method only stores the result, sets the sign bit on label and calls owner.postParagraphNote with this. So I can drop the throws clause, and the owner assignment can come after super without changing behavior.

I point the import at kotlin.coroutines.jvm.internal.ContinuationImpl rather than adding my own shim base, so these classes share the runtime's resume machinery. The sibling classes need the same treatment. EventSignContinuation, BookSyncContinuation and AccountEventContinuation need the same three fixes. JsonParseContinuation and the NostrConnect ones extend pp.c_2 instead. Whether the now-unused exception imports or the call-site signatures need cleanup still needs a look. A compile check is the main test, plus a check that resuming sets the MIN_VALUE bit and forwards to postParagraphNote.